The expected-fees editing screen, where a tutor sets a minimum and a maximum fee, is written against single-letter names. The activity extends a class called `e`, and each network request sets its retry behaviour through a method called `a`. Nobody can tell from reading it which support-library base class or which request method is meant. It also no longer lines up with the readable names being used across the other activities. The screen should name its base activity and its request retry setup plainly, and behave exactly as it does now.

Today EditStepExpectedFeesActivity imports android.support.v7.app.e and extends it. Going by the import path and by how it is used as an activity base, that is AppCompatActivity. The activity also builds several requests: operatorRequest for the fee and tutee-info params, and personalinfoRequest. On each one it calls `.a(new DefaultRetryPolicy(30000, 3, 1.0f))`. In this context `a` can only mean Volley's setRetryPolicy. It takes a RetryPolicy and sits right after setShouldCache and setParams.

The sibling activities are moving to the readable names. NabuManiaGameActivity, BenchmarkRulesActivity and MonthlyAttendanceActivity now extend AppCompatActivity, use Picasso and the Google Analytics Tracker calls, and use TabLayout's onTabSelected. This file has to follow. Otherwise it references an `e` class and an `a` method that the rest of the code base no longer uses, and it probably stops compiling against the same dependencies. I could add a local alias or a small wrapper. That would only move the opaque name somewhere else. Calling the real API directly is simpler and matches the neighbouring files.

I keep the edit narrow. I change the import, the superclass in the class declaration, and the five retry-policy calls. The arguments stay as they are: a 30000 ms timeout, 3 retries and a 1.0f backoff multiplier. The setShouldCache(false) and setParams calls around them also stay as they are. The class still implements View.OnClickListener, Response.ErrorListener and Response.Listener. The class comment still says responses come back through a(Object, int). Whether that callback should also be renamed needs a look at the Listener interface in the project's Volley copy. I leave it alone here so this screen does not drift from the interface it implements. Other callbacks such as onOptionsItemSelected may need the same check.

There is no behaviour to add, so a test should confirm that nothing changed. The project should build with this activity extending AppCompatActivity. Each request this screen sends should carry a DefaultRetryPolicy with the 30000 ms timeout, 3 retries and 1.0f multiplier. Submitting a minimum and maximum fee should still reach the server and route the response back by its request code.